The hand-written Apollo mutation classes declare their Data types as the generic operation data marker rather than the mutation-specific one, even though each class implements Mutation. This is inconsistent and loses type precision. Every mutation's Data should be typed as mutation data.

DeleteSalaryExpectationMutation implements Mutation<DeleteSalaryExpectationMutation.Data>, yet its nested Data class implements Operation.Data. The type argument of Mutation is probably bounded by Mutation.Data. Mutation.Data probably extends Operation.Data. So the current code likely compiles but is less precise than it should be, and it would fail if the bound is enforced strictly. The fix is to declare Data as Mutation.Data. Then the Operation import is no longer used, and I drop it so no unused import is left behind. The adapter and the DeleteSalaryExpectation class stay as they are.

I am making the same swap in every hand-written mutation across the project, including files like SelectUserCvMutation and UpdateProfileMutation, so the codebase is uniform. In each file, I remove the Operation import only if nothing else there still uses it; some files may still reference Operation elsewhere, which I have to check. Compiling the module is the real test, and a quick check that responses still parse through the existing adapters is enough.